The start-flow test for the bottom bar proves too little. It calls performClick on the scan button, so it never checks that a real finger tap lands there. A label drawn on top of the scan button or the toolbar's drawer button could swallow the touch, and the test would still pass while users can't reach the scan screen or open the side drawer. The test should tap these controls the way a user does, through the window at their centre. It should also confirm that tapping the toolbar's drawer button starts opening the drawer.

Today bottomBarSwitchesScreensAndTitle builds MainActivity with setup() and then calls performClick on constraintLayout5, on the history control and on R.id.scan. It checks which fragment is shown and the toolbar title. performClick goes straight to the view's click listener and skips hit-testing. So if a sibling view, probably a text label laid over the scan button or the toolbar's navigation icon, sits on top and takes the touch, the test stays green. The toolbar's drawer toggle is not exercised at all.

I want a small private helper, tap(activity, view). It reads the view's location in the window, finds its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the activity window's decor view. It then idles the main looper so posted clicks and fragment transactions run. Dispatching from the decor view means the whole hierarchy decides who gets the touch, which is exactly what performClick skips. For that to mean anything, the views need real positions and sizes. So the activity has to be made visible() and the looper idled before tapping, or getLocationInWindow and getWidth may give zeros.

I keep the first two switches on performClick. Only the scan button and drawer button are the ones with words laid on them, so only they need the window path. For the drawer, the toolbar's navigation button has no id I can rely on. I walk the toolbar's children and tap any ImageButton, which is probably just the navigation icon. If the toolbar ever gains another ImageButton, this loop would tap it too, and that is worth keeping in mind.

To observe the drawer, I add a SimpleDrawerListener on R.id.drawerLayout that records the last state from onDrawerStateChanged, starting at STATE_IDLE. After the tap I assert STATE_SETTLING, meaning the drawer has begun sliding in. I don't wait for it to be fully open, because the animation may not finish under the looper idle. The scan assertions stay as before: scanQrFragment is shown and the title reads "Scan QR/Barcode". Whether the overlays really let touches through depends on the layout, which still needs a look; this test pins that behaviour down.